The playlist recommendation screen's controller still uses names that no longer line up with the classes it depends on. It reads `error` from fetched results, sets `auth` on the Pro status fetcher factory, and calls `providesMarketStatusRepository()`, so it doesn't build. The screen needs to compile again, load the current round and the tips videos, and list them under the round title.

The controller waits on the cached current round and on the videos. It always passes their data to the presentable data and adds any reported failure to the exception list. It reads that failure through an `error` property. Its factory builds the Pro status fetcher by setting an `auth` field on `ProStatusFetcherFactory`, and it gets the market status repository through `MarketStatusRepository.Factory.providesMarketStatusRepository()`. Around it, the presenter is moving to `MutableLiveData` and `isSticky`, and the activity is moving to `ObdeRixResumeActivity`. So these members probably changed on the dependency side too: the result type now exposes `exception`, the factory field is `provider`, and the accessor is `getInstance()`.

I only rename the calls to match. The logic stays as it is: data is still set even when a failure comes with it, and Pro status and ad config still add nothing to the exception list. The other factory calls are worth a quick check against their current signatures. For tests, I want a Robolectric test that opens the activity against the stub data and asserts that the round title and each video title appear with their durations.